InputView still fetches the runtime's input helper through the old accessor name, getInputController(). The runtime now exposes that helper under a different accessor, matching its type CommandHelper, so InputView no longer lines up with it. Joypad detection, context binding on attach and input-device teardown on detach should keep working against the current runtime API.

InputView reaches the shared CommandHelper in three places, each through getInputController(). isJoyPadEvent checks deviceRegistry.devices for the event's device id. onAttachedToWindow calls bindContext on it. onDetachedFromWindow pulls inputManager and deviceListener from it to unregister the listener. The runtime's accessor is now named getCommandHelper(), after the type it returns. The surrounding menu classes are being moved to renamed APIs in the same way, such as AppContextHolder.getReporter() and the app.ui CountdownTimer. So the fix is to repoint these three call sites at getCommandHelper(). I don't want a local alias or shim for the old name, because that would leave two spellings of the same accessor.

The returned object is still a CommandHelper, and the fields I touch (deviceRegistry, inputManager, deviceListener) and bindContext stay as they are. The local variable in onDetachedFromWindow can keep its name inputController. The null check on inputManager before unregistering stays the same. It probably makes sense to search the project for other callers of getInputController(). A test should confirm that a registered device id makes isJoyPadEvent return true in JOY_PAD mode, and that detaching still removes the device listener.